In the Zoom view mode presenter, switching view modes breaks the presenter. The previous mode's updates stop, but the new mode's updates never arrive, so the view freezes after the first switch. Switching modes should stop only the old mode's work and let the new mode run normally.

Today onModeChanged calls cancel on coroutineContext[Job], which is the presenter scope's own Job, not just the job of the previous mode. Once that parent Job is cancelled, the presenter's scope is dead. The coroutine that createModeJob launches right afterwards for the new mode probably starts already cancelled and never emits anything. That means every switch, the first included, leaves the view without updates. I could track the per-mode Job in a field and cancel only that. But calling cancelChildren on the context Job gives the intended behaviour directly: all children launched in the scope stop and the scope stays usable. It is also just a one-line change plus an import.

One edge case needs a look. cancelChildren also stops any other children running in this scope, not only the mode job. I should check that no other long-lived coroutines are launched there that ought to survive a mode switch. A test should switch modes at least twice and assert that the view gets updates from the newest mode and none from earlier modes.